Across the influencer fragments, every call that opens the "influencerdetail", "influencer_agreement" and "influencer_status" preference stores passes a bare 0 as the mode. The logout and agreement-decline paths repeat this pattern many times. A reader has to know that 0 means private storage, and lint flags the literal. I want every one of these calls to state the mode by its named Android constant so the intent is obvious and consistent across the codebase. Behaviour must stay exactly as it is: the same files are read and cleared, and the same screens follow.

In this fragment, the agreement check assigns sharedPreferences_agreement from getSharedPreferences("influencer_agreement", 0) before any dialog appears. Several other paths then open the three stores and clear them. These are the two offline branches of the decline handling and the logout sequence that runs after notifications are cancelled. Each clear uses commit(), so the stores are empty before Login_Activity or LanguageActivity starts. Every one of these calls passes a literal 0 as the mode argument.

There is no functional defect here. Context.MODE_PRIVATE has the value 0, so the literal and the constant open the same file with the same permissions. The problem is readability and consistency. A bare 0 hides the intent. The same store names are opened dozens of times across fragments, and a reader should not have to wonder whether some call uses a different mode. I also notice some call sites write ",0" and others ", 0", which suggests the calls were copied around without much attention.

The code itself suggests a bigger refactor. The three-store clear is duplicated in the decline branches, the logout path, and other fragments, so one could pull it into a shared helper or hold the names in constants. I am deliberately not doing that now. The task is only to name the mode, and a helper would change structure in many files at once. That makes review harder and risks altering ordering, for example where InfluencerDrawer_Fragment clears local data before its network call. Keeping each call in place and swapping 0 for Context.MODE_PRIVATE keeps the change mechanical. A similar literal-to-constant cleanup applies elsewhere, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and it belongs in the same spirit.

Edge cases are minimal because the value is identical. The file must have Context in scope; it probably already imports android.content.Context, but that still needs a look before the change compiles. I need to cover every occurrence: the field assignment, both offline decline branches, and the logout block. The same replacement goes into the other influencer fragments that open these stores, including some that keep the preferences in a local variable or editor before clearing it. I should search the project for getSharedPreferences calls with a 0 mode so none are missed. PreferenceManager.getDefaultSharedPreferences calls have no mode argument and stay untouched.

A test should pin down that behaviour is unchanged. After the offline decline or the logout path, all three stores must be empty, and after the logout path the "dashboardhelp" and "posthelp" keys must also be gone from the default preferences. With the network up, decline should still take the Logout route rather than the offline one. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the swap is safe.